On the recruit list screen, a failed "load more" request still leaves the page counter advanced. This happens on a network error, on an empty response body, or when the server returns a non-zero status. The next scroll to the bottom then skips a page, so entries go missing. A scroll to the bottom before the list has loaded also fires a load-more. When the user returns to the screen after logging in again elsewhere, the old token is still used. Paging should stay consistent across failures, and requests should use the current token.

Right now `onScrollStateChanged` increments `p` and calls `loadData(true)` whenever the list goes idle at the bottom. Once `p` is bumped, nothing undoes it. If `onFailure` runs, only the dialog closes. If the response body is null, the `response == null` check misses it, and `response.body().getMes()` or the later body access would probably throw. A non-zero status shows the server message and moves on. So after any failed load-more, `p` already points past a page that never arrived, and the next attempt asks for the page after that.

The simplest fix that matches how the code is written is to decrement `p` on every failure path, but only when `isLoadMore` is true. The increment only happens for load-more, and a refresh sets `p = 1` itself. I considered incrementing only on success instead. That would mean passing the page number into `loadData` and changing how the request is built, which is more churn than stepping back in the three failure branches. I also widen the null check to include a null body so that branch counts as a failure too.

Two smaller fixes belong with this. The scroll listener should not trigger load-more while `adapter` is still null, meaning the first page hasn't produced a list yet. `onRestart` already resets `p` to 1 for a fresh load, so it should also re-read the token through `MyToken`, because the user may have logged in again. Tests should check that `p` is unchanged after a failed load-more on each of the three failure paths, and that a failed refresh leaves `p` at 1.